Several problems on the course publishing screen. Typing only a decimal point into the course price field crashes the app. Picking a video whose URI can't be resolved to a local file also crashes. When editing a course, turning the charge switch on or off is ignored: the price fields are sent according to the course's previous paid state, and a paid course can't be made free. Live course length sometimes doesn't match the duration the user sees. After a failed video upload, the user can't try again. All of these should behave sensibly.

In afterTextChanged for etCoursePrice, the code calls Double.parseDouble on any non-empty text and clears the field when the value is below 1. Input like "." is not empty but is not a number yet, so it throws NumberFormatException and the activity crashes. The simplest fix is to catch that exception and do nothing, since the user is still typing. A stricter input filter would also work, but it adds more to maintain. Likewise, in the video picking branch, a URISyntaxException is only printed and the code goes on to call file.getPath(), so file is probably still null. I'll show a toast asking for a local video and break out of the branch, which is presumably a switch case, so nothing after it runs.

The edit submit path decides whether to send price and validity fields by checking "1".equals(cwpay). That field reflects the course as loaded, not what the user just chose, so toggling the charge switch has no effect. I'll use chargeToggleButton.isChecked() as the condition and put cwpay "1" explicitly in that branch. When the switch is off but the course used to be paid, the server needs to be told so. I'll send cwpay "0" with bywhich "1" and zeroes for cday, cmonth and cprice. That way a course that was free and stays free sends nothing extra, as it does today. The price and validity checks with their toast messages stay the same.

For live courses, courseLength comes from list.get(wheelViewTime.getSeletedIndex()). The wheel's index can probably drift from what was actually confirmed, for example if the user scrolls and then dismisses the picker, or if the text was prefilled. tvDurationTime shows what the user really sees, so I'll read the duration from there. The existing parsing of "小时" stays. I still need to check that tvDurationTime always holds a value in the same format as the list entries, because Integer.parseInt on the substring would throw otherwise.

In the UPLOAD_FILE_FAILD receiver branch, the spinner and progress bar are hidden and ivPostVideo is re-enabled, but isPostingVideo stays true, which probably blocks any retry. I'll reset it there. Tests should check that typing "." or "0." doesn't crash, that an unresolvable video URI shows the toast, that editing a paid course to free sends cwpay "0" with zero prices, that live length follows the displayed duration, and that a retry after a failed upload starts a new upload.